In the account renew fragment test, the check of the "Our Company" section and the partnership label is wordier than it needs to be. It keeps a throwaway local variable and casts with the fully qualified `android.widget.TextView`. I want these assertions tidied so they read like the rest of the test, with no change in what they verify.

Right now the test stores the result of `Launcher.visibleTexts(main.findViewById(R.id.llOurCompany))` in a local `ourCompany` list. That variable is used exactly once, in an `assertEquals` against "About Us" and "Careers". The next line casts the `tvPartnership` view using the fully qualified `android.widget.TextView` name, even though the file already imports `EditText` from the same package. Neither is a bug. Both are just noise next to the neighbouring `assertFalse(shown(...))` checks.

I'll import `TextView` alongside `EditText` and use the short name in the cast. I'll also pass the `visibleTexts` call straight into the assertion and drop the temporary. The expected values stay the same: the two-item list and "Partnership". The test should pin down exactly what it pinned down before. Since only this file changes, nothing else needs updating. The test should still pass unchanged, and a failure would point at the same two assertions as before.